The coroutine that kicks off the home screen's initial data load is hard to read and maintain. It is typed against short, unclear library names rather than the standard Kotlin coroutine and function types. The request it starts is picked out only by a bare number passed to generic request and callback classes. Nobody can tell what gets loaded without tracing those classes. The goal is for this coroutine to read in ordinary Kotlin coroutine terms and to say plainly that it loads the archive into the view model's documents. Its behaviour must stay exactly the same.

Today LoadDataCoroutine is a two-argument suspend lambda with no suspension point. In invokeSuspend it first rethrows a failed result, so a failed resume never reaches the view model. It then calls runRequest on the captured HomeViewModel and returns the unit value. The local holding the suspended marker is assigned but never used. Every type here goes through an unclear short name: the base class, the function interface, the continuation, the scope cast in invoke, the unit value, and the result check in ThrowKt. The request itself is built as a generic RequestCoroutine and RequestResultCallback, both given kind 2, and the existing comment says only that.

I want the standard names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Neighbouring classes such as StateUpdateLambda, ActionLambda and HomeActions are moving to the same kotlin and androidx names, so this file should match them. For the request, I could keep the numbered RequestCoroutine and just document kind 2. A dedicated ArchiveCoroutine with no arguments is clearer, because the body then names what it does. The result side still goes through a kind-selected class, HomeCallbacks with kind 2, so that kind has to keep meaning "store the archive into vm.documents". I still need to check that HomeCallbacks kind 2 matches what RequestResultCallback kind 2 did. I also need to check every other place that built these classes with a kind, so none is left pointing at a removed type.

The behaviour must not move. create must still return a fresh instance that carries the same $viewModel. invoke must still cast to CoroutineScope and Continuation and run invokeSuspend with Unit. The failure check must stay ahead of runRequest. A test should pin down three things. Resuming with a failure result throws and never calls runRequest. A normal run calls runRequest exactly once, with the archive body and a kind-2 callback, and returns Unit.INSTANCE. Once the request finishes, vm.documents holds the loaded archive.